The game page listener wraps several risky calls (reading the game id, the running game info, the activity intent, the current activity, the session id, task matching, moving the host task to front) so that an exception becomes a fallback value instead of a crash. Today the failure checks test against a `ResultFailure` type rather than the failure type that Kotlin's result helpers actually produce. The listener needs to recognise a failed call correctly, so each wrapped call falls back to null or false as intended. It should do this the same way as the other service and binder classes that use this pattern.

Throughout this listener the same idiom repeats: a call runs inside try, the catch stores `ResultKt.createFailure(e)` into an Object, and the code then asks whether that Object is a failure. If it is, the code uses a fallback: `Boolean.FALSE` for the load check, the task-match check and the move-to-front check, and null for the game id, running game info, intent, activity and session string. If it is not, the raw value is cast and used. Every one of those failure checks currently reads `instanceof ResultFailure`.

The problem is that `createFailure` in the Kotlin standard library wraps the throwable in `kotlin.Result.Failure`. Nothing in this file imports a `ResultFailure`, and I probably cannot rely on such a name resolving to that class. Either the file does not compile, or the check never matches the object `createFailure` returns. In the second case the failure wrapper would be cast straight to Boolean, String, Intent or Activity and throw a ClassCastException, which is the very outcome the try/catch is meant to prevent. The fix is to test against `Result.Failure` and import `kotlin.Result`. `ResultKt` is already imported, so nothing else is needed at the top.

I considered other approaches. One is a small helper that asks whether a value is a failure. Another is the exception-or-null accessor on Result, but from Java that accessor appears under a mangled, inline-class name and is awkward to call. The sibling classes, such as the service client, the server and game host stubs and the container stub, are moving to the same `instanceof Result.Failure` form. Using it here as well keeps one idiom across the codebase and keeps each call site to a one-line swap. `Result.Failure` is declared internal in Kotlin, but it is still a public nested class at the bytecode level, so a Java reference compiles. I will keep the ternaries and the fallback values exactly as they are. Only the type in the test changes.

The edge cases are the fallbacks themselves. A failed load check or move check must count as false, so the method goes on rather than returning early. A failed intent read must yield null, so the appId lookup falls through to the running game info and then to the already-known ids. A failed session read must become an empty string after trim, so the session-mismatch guard does not fire. In the task-matching loop, `matches` is reassigned to `Boolean.FALSE` on failure before the cast, and the same type correction applies there. A success value that happens to be null, such as a null intent, is not a failure and must still pass through as null.

A test should drive each wrapped call down both paths. When the call succeeds, the real value is used. When it throws, no ClassCastException escapes and the listed fallback applies. The clearest cases are a throwing `getIntent`, which should fall back to the running game info for the appId; a throwing move-to-front, which should not log "host_task_moved_to_front"; and a throwing session lookup, which should not log the session-mismatch warning.